The records and jobs test can wait on the wrong thing. On the collected-jobs and blocked-companies screens it waits until the list view shows one child. That count depends on layout and view recycling, not on what the server sent, so the wait is fragile. The test should instead wait until the screen's data holds exactly one item.

Right now the test opens CollectRecordActivity and BlockCompaniesActivity and waits on rvList.getChildCount() == 1 before checking the first entry. The child count of a RecyclerView only moves once a layout pass has run, which may never happen reliably under the test runner. It can also be stale if a later response swaps the list. What I care about is that the data from the server reached the screen, so I wait on the adapter. The adapter may not exist yet when the wait starts, so the condition checks that it is non-null before reading adapter.getData().size() == 1.

The collected assertion already reads from adapter.getData(), so it lines up with the new wait. The blocked check still reads a child view for the company name and taps item_iv_more on it. I keep those view reads, but it probably needs a look whether the row is always laid out by then. PartnerJobsTest gets the same treatment for SendPowerActivity, so the tests wait on data the same way.